The home screen's job list has only a thin test: it checks that a first page loads and that the city is picked up. Nothing protects the behaviour users depend on most. That includes loading the next page when they reach the bottom and opening a job's detail from a row. It includes the different empty-result messages and the action button each one offers. It also includes recovering from a network failure, whether that happens on the first page or while paging. I want these paths covered by tests against the stub server, so that regressions in paging, empty states or retry get caught.

The existing test class opens the home screen with a helper called open, waits on the walkinlist adapter and compares row counts and the city name. It already has helpers such as shown, rowTitle and notification, and it has a stub server that can be stopped and started. What it lacks is any test of pagination, of the no-jobs section or of the network error UI. Those are the branches most likely to break quietly, because each depends on a particular server response together with a particular view being made visible.

For paging, I need a reliable way to reach the end of the list. Calling setSelection probably would not fire the scroll-state callback the activity uses to detect the bottom. So I scroll with smoothScrollToPosition to the last row and then idle the main looper for a few seconds of virtual time. That way the list comes to rest and reports the scroll the way a real user's scroll would. I also want a small helper that waits until the adapter holds exactly a given number of rows and returns the list. The stub serves 10 rows first and 12 after the second page, so the paging test waits for 10, scrolls, waits for 12 and checks the title of row 11. It then clicks that row and expects a JobDetailFragment whose "Id" argument is "1012".

The empty states share a shape. The noJobAvailableSection becomes visible, noJobAvailableText holds a specific string resource, and one action view is shown. A helper can assert all three and return that action so the test can click it. Three cases matter here. A saved search query with no matches shows noQueryResults with changeFilter. An experience filter of "10+ Years" shows noWalkinsFound with allExpSearch, and clicking that should reload 10 rows and reset the stored experience to "Any Experience". A suggested-jobs notification whose ids have all expired shows jobs_expired with resetQuery, and clicking that should bring back the normal list. The saved query must be cleared before the second case, or it would leak into it.

For network errors there are two distinct recovery paths. When the first page fails, networkIssueText and txtRefresh should be shown; once the server is restarted and refresh is clicked, 10 rows should load and the message should be hidden. When a later page fails, the list should gain a footer. I stop the server, scroll to the end, wait until getFooterViewsCount is 1, restart the server, and fetch the footer from the adapter at position 10 to click it. That should retry the failed page rather than the first one, so the count reaches 12 and row 10 reads "Warehouse Supervisor". This assertion pins down that retry resumes from the failed page.

No production code needs to change for this, only the test file and an import for TimeUnit for the looper idling. I still need to check that the stub server fixtures actually serve these titles, ids and empty responses for the queries used. I also need to check that stopping and restarting the server between steps does not leave state behind for later tests.